The constraint widget measurer checks layout optimization flags through a helper on kotlin.ResultKt. That is a Kotlin result utility and has nothing to do with ConstraintLayout. It makes the measurement code confusing to read and ties it to an unrelated class. Flag checks should go through ConstraintLayout's own optimizer API, and measurement behaviour must stay exactly the same.

Right now ConstraintWidgetMeasurer calls ResultKt.isFlagEnabled on constraintLayout.mOptimizationLevel in two places. The first checks flag 256, which lets it skip re-measuring when the view's measured size and baseline already match the widget, both sizes are under the container's, and the stored specs are compatible. The second checks flag 1: while that flag is off, the measurer applies the dimension ratio itself, for example width becomes (int)(height * ratio + 0.5f). A bitmask test living on ResultKt is the wrong dependency. In the other files the same class is being cleaned up the same way: result helpers get clear names like createFailure and throwOnFailure, and intercepted moves to IntrinsicsKt. So I route both checks through androidx.constraintlayout.core.widgets.Optimizer.enabled and drop the kotlin.ResultKt import from this file.

I prefer this to a local bitmask helper because Optimizer is the class that owns these flag constants. The semantics have to match, though. Optimizer.enabled should be a plain AND-against-mask test, and I still need to confirm that isFlagEnabled did the same before I rely on it. A test should pin down two things. With level 256 the skip path is taken when sizes match. With level 1 set the ratio is not applied here, and with it clear a height of 101 and ratio 1.5 gives a width of 152.